When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still carries the status LOADING. Receivers then cannot tell a failure from a load that is still running, so they cannot react properly. There is a second problem in the expansion step: after a cancel it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps on running. A loader failure should be reported as ERROR_LOADING, and a cancelled expansion should stop once it has been reported.

In loadPlaylist, right after loader.open, the early return fires when either isCancelled() or hasFailed() is true, and status is left untouched in both cases. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast even admit that the status can still read LOADING after a loader error. I want to keep the shared early return, since both cases should return null and skip the staleness check. Inside that branch I set ERROR_LOADING only when hasFailed() is true. A plain cancel still leaves LOADING, because the caller owns what a cancel means. If a loader reports both cancelled and failed, it gets ERROR_LOADING, which seems the more useful signal. After the fix the two comments claiming LOADING after an error are wrong, so I correct the doc comment to say that only a cancel leaves LOADING and drop the LOADING remark from the broadcast comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with a null filename and nulls expanded. Probably it then falls through to code after the if/else chain, which could overwrite the status or send a second broadcast. Returning right after broadcastError ends that path cleanly. The sibling PlaylistManager classes need the same pair of fixes. Tests should check three things: a failed loader yields a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING; a cancelled load leaves LOADING; a cancelled expansion produces exactly one error broadcast and ends with the status CANCELLED_EXPANDING.